The virtual battery mixes two capacity scales: the battery's own capacity and the model's capacity. When the battery runs past its usable capacity, the used-capacity value is set from the model without converting it. The CAPTOVOLT? and USEDCAPTOVOLT? queries also pass battery-scale capacities straight into the voltage lookup. Results are wrong whenever the two scales differ. Every capacity should be expressed on the correct scale.

The generator already seems to keep model capacity and battery capacity separate. I infer this from conversion helpers like capModelToBatt and capBattToModel, and from getBatteryCapacity versus model.getCapacity. A few spots ignore that split. In the over-discharge branch (c above model.getCapacity(0.0) plus graceCapacity), usedCapacity gets model.getCapacity(current) directly. usedCapacity is probably battery-scale elsewhere, so this should go through capModelToBatt. The two command handlers have the opposite problem. CAPTOVOLT? subtracts the remaining capacity from getBatteryCapacity(0.0), which gives battery-scale discharged capacity. USEDCAPTOVOLT? takes the user's battery-scale capacity as given. Both then call getVoltage, which takes model-scale capacity, judging from how c is used with model.getVoltage. So both arguments need capBattToModel first.

I only wrap the values at these spots. Changing getVoltage's contract would affect other callers. VOLTTOCAP? still needs a look to check that its output goes back to battery scale. A test should set up a battery whose capacity differs from the model's. It should check that both queries give the voltage for the scaled capacity, and that usedCapacity after over-discharge equals the battery capacity.